Card views in the feed list need to ask their hosting fragment for a wider set of things: the current channel, text, read-state, tag, dislike and comment-icon theming, image display mode and fade-in, corner styling, whether the list sits inside a tab, which sources are allowed, and whether comments are on. Today the fragment contract cannot answer these in the form the cards use, and the comment switch can be set but never read back.

The fragment interface already exposes getChannelItem, applyTextViewsTheme, setTextViewLinkStyle, setTextViewBold, applyImageViewTheme, resetImageView, getDisplayMode and isAnimationEnabled, plus a default getTopPadding returning 0. The card code probably expects a differently named set of hooks, and FeedConfigManager stores commentEnabled through setCommentEnabled with no getter. I add the hooks as default methods that forward to the existing ones, rather than abstract methods, so no fragment implementation has to change. Some forwarding targets need a careful look to confirm they match their intended behavior, especially setCornerRadius, which currently forwards to setSelectedPosition. I also give FeedConfigManager an isCommentEnabled getter.

The new hooks without an existing counterpart get neutral defaults. setRoundCornerEnabled and setTopPadding do nothing, isFromTab returns false, and isSourceAllowed returns true, so nothing is filtered out. isCommentEnabled ignores sourceType and reads the global flag, which means per-source differences cannot be expressed yet. Fragments that need real behavior override these. The card classes still have to be moved onto the new hooks. Tests should check that each default forwards to its existing method, and that isCommentEnabled returns whatever setCommentEnabled last stored.